Building an OLAP connection specification crashes with a NullPointerException whenever a connection parameter has no value, including an authentication mode whose name has no provider code. A parameter without a value should simply leave that property unset, so the connection can still be built from the parameters that are present.

In the loop in OlapDriver, each non-group descriptor's parameter value is translated and then written with connectionSpecification.setProperty(name, value.toString()). Two things can make value null at that point. The parameter may simply carry no value. Or the lookup into authenticationModeMap's positive map may find no provider code for the SDK enum name, and the existing comments admit this ends in a NullPointerException. The HANA server type lookup probably has the same gap. Either way a single missing or unmapped value aborts the whole specification.

I'll guard the setProperty call with a null check rather than add a default value for each map. Inventing a provider code would misstate what the user chose, whereas leaving the property unset lets the provider fall back to its own behaviour. I'll update both comments so they describe the new outcome. Tests should cover a descriptor whose parameter value is null, and an unknown authentication mode name. In both cases the property should stay absent and no exception should be thrown.